An exercise book with no end date (an open-ended programme), or with no start date, breaks the app. Parceling the book's screen arguments when the app goes to the background fails, and the list row can't format the missing date. Open-ended books should work everywhere and show an empty date.

In the adapter, the title already falls back to empty text when null. The from and to dates go straight into df.format, which throws on a null Date, and the comment says so. The same assumption sits in ExerciseBook.writeToParcel, which calls getTime() on both dates. The matching reader rebuilds them with new Date(readLong()), so a null can't round-trip. I want null to be a real value, so I switch the parcel to writeSerializable/readSerializable for both dates. That carries null through without inventing a sentinel like 0 or -1 that could collide with a real epoch time. The rest of the parcel order stays as it is. In the row I guard each date the same way the title is guarded and show an empty string.

I'll also look at other places that read fromDate or toDate, since they probably assume non-null too. The test should remove to_date from a book, open it, force its arguments through writeToParcel as Android does on backgrounding, and keep going through the exercise flow. That pins down both the parcel path and the list rendering.